When a photo upload finishes, the task screen is always told the upload succeeded, even when the server rejects it or the request fails. Users get no sign that their photo did not go through. The screen should learn whether the upload actually succeeded, so it can react to a failure.

Right now the upload thread calls pian.newPost, logs its string result, dismisses dlg, and always sends a message with what = 3 to the WXdoTaskActivity's intro handler before myutil.SendCloseMsg. The result str is only logged, so a failed upload looks exactly like a successful one to the activity. I'll compare str against "201", which I take to be the server's success answer. The comparison goes "201".equals(str) so a null return counts as failure rather than throwing. Success still sends 3 and anything else sends 4. Keeping the same handler and message object, and only varying what, is the smallest change, and the existing cast and close message stay as they are.

The handler behind getIntroHandler probably only handles 3 today. It needs a case for 4 that tells the user the upload failed, and I still need to check that. A test should stub newPost to return "201", some other string, and null, and confirm the handler gets 3, 4 and 4.